When the tracking listener receives observations, the code has to cast the result of mapping the proxy's observation container back to TSObservationContainer. Mapping should already return that type, so the cast is redundant and could hide a type mismatch. The tracking event should be built straight from the mapped result, with no cast.

Right now the tracking callback builds a TrackingObservationsEvent from SsiMeasurement.map(eventProxy.getObservationContainer()) and casts the result to TSObservationContainer. If the mapper returns a wider type, the compiler cannot check that conversion, and a mismatch only shows up as a ClassCastException when tracking runs. The better fix is to have the mapping return the concrete container type, so the event constructor accepts it directly. Keeping the cast and only tightening it would leave the unchecked spot in place. Once the cast is gone, the TSObservationContainer import in this class is unused and can go.

The map signature in SsiMeasurement, and any other callers that may cast its result, still need a look. The InvalidTrackingObservationsException path stays as it is: invalid observations still reach the listener, carrying the exception instead of a container. A test should check that a valid proxy container produces an event with the mapped container, and that invalid input still delivers the exception to the listener.